Every time the admin chat screen resumes, it starts listening to the current user once more without dropping the earlier listener. After a few trips away and back, a single user update fires the handler several times. The screen should react exactly once per update however often it resumes. Also, the user picker dialog should open with the first entry preselected, not the second.

In onResume the fragment calls viewModel.userLiveData.observe with requireActivity() as the owner and a fresh MultiObserver(this, 0). Because the owner is the activity, earlier observers stay active and are never removed, so observers pile up. LiveData also hands the current value to each new observer right away. The result is that every resume re-delivers the user and every later change fans out to all the stacked observers. I'll keep a reference to the observer in a nullable field. On each resume I remove the old one before creating and registering the new one, so at most one is attached at a time.

Switching the owner to the fragment's viewLifecycleOwner would be neater. But MultiObserver's other uses and onDestroy still need a look before I change the owner, so I keep the owner as it is and only stop the pile-up. The single-choice default in the picker dialog moves from index 1 to 0, which also avoids an out-of-range preselect when there is only one entry. A test should resume the fragment several times, post one user value, and check the observer fires once.